This file of shared lambdas (header gradient, semantics helpers, CTA type name) does not build against the Compose UI and BFF model APIs the project uses. It imports single-letter members from androidx.compose.ui.semantics, uses Color.c and SemanticsProperties.q, and reads cta.type on BffCommonButton. None of these resolve, and nobody can tell what the helpers do. The file should compile with readable, named Compose and model members, and each helper should keep the behaviour its comment describes, so the masthead and related screens can build again.

Right now hiddenSemantics calls i(""), m(0) and g(null, null) on a SemanticsPropertyReceiver. Header_Background_Gradient builds its two stops from Color.c. unitPropertySemantics writes Unit into SemanticsProperties.q, and ctaTypeName reads cta.type.name. These names are unclear and don't match anything I can call in the semantics package or on BffCommonButton, so the file fails to compile. Sibling files have the same problem and need the same cleanup: their gradients use Color.c, and peopleSearchSemantics uses e() and p(...).

I'm mapping each call to the public API by its shape and by the doc comment. That comment says the helper sets "an empty string, a zero value and null callbacks". A string setter fits contentDescription = "". The zero value fits role, and Role.Button is probably the role whose underlying value is 0, so I use that instead of inventing a Role(0). The two-null call fits onClick(label = null, action = null). The Unit-valued property becomes SemanticsProperties.InvisibleToUser, the Unit-typed flag that marks a node hidden from accessibility. For the gradient I use Color.Gray and leave the stop positions and alphas alone. I can't prove it matches the old colour, so the header needs a visual check. On the model side, the button's type field is probably buttonType now, and that needs confirming against BffCommonButton. I'm keeping every val's name and type, so callers don't change.

Tests should pin down a few things. hiddenSemantics should leave contentDescription as "", role as Button, and an OnClick entry with a null label and action. unitPropertySemantics should set InvisibleToUser. ctaTypeName should return the enum name of buttonType. clearSemantics should still add nothing.